RVM and rbenv SDK data each keep a gemset name, but nothing lets other code ask for an SDK's gemset without knowing which version manager is in use. The wanted outcome is one common way for shared code to read the gemset name of any SDK whose version manager supports gemsets.

RvmSdkData and RbenvSdkData both extend RubyVersionManagerSdkDataBase and both store a nullable myGemsetName under the "gemset" tag. Code that needs the gemset, such as gem path handling, would have to check each concrete class in turn. I am adding a small interface in the version management package with a single nullable getGemsetName(), where null means the default gems. RvmSdkData implements it, and RbenvSdkData does too. Callers can then test for the interface instead of for each class.

I am not putting the method on RubyVersionManagerSdkDataBase, because some version managers probably have no gemsets. A separate interface keeps that capability explicit. RvmSdkData probably already has a getGemsetName() that matches the signature; I still need to confirm that, and confirm the nullability matches too. A test should check that an RVM SDK with a gemset returns its name through the interface and that one without a gemset returns null.